The dead bush break procedure is hard to read. Each of its tool-specific drop checks binds its own numbered pattern variables (`_livEnt1` to `_livEnt9`, `_level1` to `_level9`), while the block just before them already uses plain `_level`. The numbering carries no meaning and makes near-identical blocks look different, which hides real differences such as the tool test. The same style is being tidied across the other procedure classes. The wanted result is a consistent, readable procedure whose drop behaviour is exactly as before: same chances, same items, same conditions.

The procedure runs a series of independent `if` statements. Each one checks that the block at the position is the default dead bush state and that `Math.random() < 0.01`. It then checks the breaker's main-hand item: a `ShovelItem`, an `AxeItem`, a stack tagged `ItemTags.PICKAXES` or `ItemTags.SWORDS`, something with `DataComponents.EQUIPPABLE`, a `BlockItem`, a `BedItem`, a `DyeItem`, or the air item. It also requires the game type to be `GameType.SURVIVAL` and the world to be a `ServerLevel`. If all of that holds, it spawns an `ItemEntity` of `Items.ARMADILLO_SCUTE` with a pickup delay of 10. In every block the `LivingEntity` and `ServerLevel` pattern bindings carry a numeric suffix, counting up from 1 to 9.

None of those suffixes is needed. A pattern variable introduced in an `if` condition is in scope only inside that statement, because these conditions bind only when true. So a binding from one block never leaks into the next, and the same name can be reused. The block just before this run already binds `_level` and calls `_level.addFreshEntity`, so that name is free again by the time the shovel block starts. I am renaming every binding to `_livEnt` and `_level`. That makes the nine blocks read identically apart from the tool predicate, which is the only part that actually differs.

I am deliberately not merging the blocks or pulling out a helper, even though the repetition invites it. Each block makes its own `Math.random()` roll, and some predicates can be true at once. For example, an item could be a `BlockItem` and also carry `EQUIPPABLE`. Folding them into one roll would change how many scutes can drop and how often. The goal here is the same behaviour with clearer names, so the structure, order, probabilities and item all stay as they are. The comment explaining that an empty hand, or a non-living breaker that falls back to `ItemStack.EMPTY`, gets a roll through the air check also stays, since that logic is unchanged.

The scoping is the main thing to get right. Even if a block's then-branch returned or threw, a reused binding could not collide with a later declaration, since a binding introduced when the condition is true never reaches past the statement. Every branch here just spawns the entity and falls through, and reuse compiles either way. The local `entityToSpawn` is already redeclared per block inside each body, so nothing else needs renaming.

The companion edits follow the same spirit. The fern procedure gets the identical rename in its stick-drop blocks. The golden dandelion procedures drop unneeded casts to `SimpleParticleType`, `SoundEvent` and `Block`, remove the imports that only those casts needed, and replace a separate `(ServerLevel)` cast with an `instanceof` binding. Other procedure classes probably carry the same numbered-binding pattern and need the same pass; I will check them rather than assume.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should pin down that the behaviour is unchanged. Breaking a dead bush in survival with each listed tool type, including bare-handed, should still be able to yield an armadillo scute. Each check should still roll on its own at 1%. A non-survival game type or a non-server level should still produce nothing from these blocks. Seeding or stubbing the random source would make those assertions deterministic.